The Dolphin round code calls the logger in several inconsistent ways. Some sites call `DLog.i`, some `DLog.instance.logInfo`, and some `DLog.logInfo`. The structured-message helper shows up as `buildMessage` in some places and `formatMessage` in others, and its extra-data argument is named `params`, `fields` or `extras` depending on the file. This view model uses `buildMessage` with `params`. Every call site should use one logging entry point and one message helper with a single name for the extra-data argument. That way the code reads uniformly and the logger's API can settle on one form.

This view model logs in four places: when the status changes inside the status update path, when resolving the singing team side fails or refreshes, and in `updateTeams`. Each of these calls `DLog.logInfo` or `DLog.logWarning` and builds the message text with `DLog.buildMessage(message = ..., params = mapOf(...))`. The `DLog.logInfo`/`logWarning` calls are already the form I want to keep. Only the message builder and its argument name differ from the target.

The root problem spans the whole codebase. Sibling files use `DLog.i`, `DLog.instance.logInfo`, `buildMessage`, and `formatMessage`, with the map argument named `params`, `fields` or `extras`. With that many synonyms, nobody can tell which one is canonical. I am standardising on `DLog.logInfo`/`logWarning`/`logError` plus `DLog.formatMessage(message, metadata)`. I pick `formatMessage` because several files already use it, and I pick `metadata` as one neutral name for the map. I could instead keep `buildMessage` with `params`, but that would mean touching just as many files and would still leave the `fields` and `extras` variants to fix. Whether the old names remain as deprecated aliases on `DLog` still needs checking. If they are removed, every remaining caller in the files I haven't touched yet has to move over at the same time, or the build breaks.

In this file the edit is mechanical. I rename the builder call and its named argument and keep the message strings and map contents exactly as they are. So "update statusData", "resolveSingingTeamSide failed, team badge may be empty", "refreshSingingTeamSide" and "updateTeams" all keep their keys, such as "preStatus", "uid", "teamSideChanged" and "teamAMembers". Existing log searches therefore still match. Because the map is passed by name, a wrong argument name fails at compile time rather than failing silently. One subtle point: in the status path, the log must still run before `lastStatus` is updated, so that "preStatus" records the previous value. Since I change only the call's spelling, that ordering stays the same.

For tests, the useful check is on `formatMessage` itself. Given a message and a `metadata` map, including null values like `statusData.get()?.status`, it should produce the same text the old builder produced, so log output stays byte-compatible. Beyond that, a successful compile across the module, together with a search for leftover `buildMessage`, `DLog.i(` and `DLog.instance` usages, confirms the migration is complete.